In MyNetworkPresenter, the boolean parameter of onChangePendingState is named `option`. The name gives no hint of what true or false means for a pending invitation. It should say plainly that true means accepting the invitation, so readers and callers don't have to trace it through the interactor. Behavior must stay exactly the same.

Right now onChangePendingState takes a ContactListItem and a boolean called `option`. It passes that boolean straight to changePendingInvitationInteractor.runTask along with the mapped contact. In the success callback, when `option` is true, the presenter builds an alias from the contact's user data, which is the accepted-invitation path. So true means accept, but the name `option` hides that. Anyone reading the presenter, or the interactor call next to it, has to infer the meaning from that branch.

I'm renaming the parameter to `accept` in the signature, in the argument passed to runTask, and in the success branch check. It's a local rename of a parameter on an overridden method, so callers and the contract interface keep compiling. Java doesn't bind parameter names across an override. The interface declaration may still use the old name, and it's probably worth a look for consistency. No logic changes, so existing tests covering accept and reject should pass untouched.